The story repository still depends on cryptically named packages for its story model, app config, pinyin tools and base repository class, and on an older by-name resource lookup helper. Much of the codebase is moving to readable, descriptive package and class names, so this class no longer lines up with its dependencies and is hard to follow. Its imports, base class and resource lookups should point at the renamed code while story image ids and part titles resolve exactly as they do now.

Right now StoryRepository imports Story and StoryItem from a4, AppConfig from d3, PinyinTools from m3, and extends Repository from q3. Its three resource methods go through ResourceLookup.INSTANCE. getStoryImageId and getStoryPartImageId call getIdentifier, and the part-title method calls getString. The dependencies are being renamed across the project: the story model goes to a story package, config to config, pinyin tools to pinyin, and the base class becomes network.BaseRepository. Resource lookup by name moves into a ResourceHelper object in app.tutorial. This class has to follow along or it stops compiling against the renamed code.

I could leave ResourceLookup as a thin shim, but then there would be two helpers doing the same by-name lookup. Pointing straight at ResourceHelper keeps one place for it. Its getResourceId looks up a drawable and returns 0 when there is none. Its getString throws Resources.NotFoundException when no string has that name. I still need to confirm the old helper searched the same resource types and handled misses the same way, so callers see no change. Any other callers of ResourceLookup probably need the same move.

The id arithmetic stays as it is. The part image drops the last two characters, so "hsk1_s0301" gives "hsk1_s03". The title replaces "s0" with "0", drops the last character and wraps the result as "stories_" plus that plus "title". The lazy singleton is untouched. Tests should pin the drawable name derived from a part id, the built title resource name, and the 0 result for a missing drawable.